Paying an order from the account balance depends on a bare literal 0 for the pay type, in both the order proxy and the checkout test helper. What "0" means is unclear, and the two places can drift apart. Pay types should be referred to by a single shared name.

Right now OrderProxy's payment method puts payType into the params as its decimal string. It adds payPass only when payType equals the literal 0 and secondPassword is non-empty. The checkout test helper payWithBalance also passes a literal 0 to payOrderWithAccount. Nothing ties these two zeros together or says that 0 means paying with the account balance.

I'll add a PAY_WITH_ACCOUNT constant to Constants and use it in the proxy's condition and in the test helper. The value stays the same, so the wire format is unchanged: "0" is still sent and payPass is still added under the same conditions. I'm keeping the int parameter rather than moving to an enum, because that would change the method signature and every caller. Other callers that pass a literal 0 probably exist and still need a look. The existing balance-payment test should keep passing and confirm the behavior is unchanged.